The engine field that holds the shared UI texture atlas is named `landscapeView`. Widgets all over the UI use it to fetch icons such as pencil, reload, lock and arrows. The name suggests a landscape view, not a sprite atlas, which misleads anyone reading or extending the UI code. Give the field a name that says it is the UI atlas, and keep the icons and sprites rendering as they do today.

In this panel, `doInit` asks `Engine.getThreadInstance().landscapeView` for three images: the full-size pencil, the 0.8-scale pencil for the details button, and the reload icon. The app controller assigns that same field from `uiPreloadTask.getUiSprite()` and also passes it to the UI manager through `setUiAtlas`. So the value really is the UI atlas, and only the name is misleading. I'm renaming the field on the engine to `uiAtlas` rather than adding an accessor that wraps the old name. A wrapper would leave two names for one object, and callers reach it in several ways (`getThreadInstance()`, `current()`, `getInstance()`, `get()`). A single field rename is cleaner.

This is a straight rename. The pencil scales, the pivot code and the button setup stay as they are. Every reader has to move together: BulbHint, ForecastPanel, TimeBar, the inspector parts and the rest. The assignment in AppController changes too, and any place still using `landscapeView` will fail to compile, so the compiler points out what's left. I also rename CountdownBadge's local variable that was called `landscapeView`. Local names like `landscapeAtlas` in Kotlin files probably deserve a later look. No new test is needed. A smoke check that the panel's pencil and reload icons still render would confirm the atlas is set before `doInit` runs.